The video recording screen has several problems after a recording ends. If recording fails, the app still tries to play back whatever path the SDK reported. The duration sent back with the video is measured up to the moment the user taps send, not up to when recording stopped, so it grows the longer the user watches the preview. File renaming breaks on paths that contain more than one dot. Sending silently does nothing when it throws, and the media player can leak when the screen closes. Recording, preview and send should behave correctly, and failures should be reported to the user.

The recording activity keeps `mStartRecordTimeStamp` and, when the user taps send, reports the duration as `System.currentTimeMillis() - mStartRecordTimeStamp`. That figure includes however long the user spent watching the preview, so the duration is wrong. I want the moment recording actually stops. `stopRecord()` is the natural place to capture it, but it probably also runs when nothing is recording, for example as a reset. So I stamp `mStopRecordTimeStamp` only while `mRecording` is true, and the send handler subtracts the start stamp from the stop stamp. The log line that still uses the current time only affects debugging, so I leave it alone.

In `onRecordComplete`, playback (message 2) is queued whenever `videoPath` is non-empty, even after the failure branch has handled a negative result. That means the player tries to open a broken or missing file. I gate it on `retCode >= 0`. I also add a null check on `videoPath`, because calling `isEmpty()` on null would crash. If `setDataSource` throws, the loading dialog is currently never dismissed, so I dismiss `mDialogLoading` in that catch.

The rename logic splits the path on dots and rebuilds it from only `split[0]` and `split[1]`. Any other dot, in a directory name or in the file name, silently drops part of the path, and `renameFile` then targets the wrong location. Using `lastIndexOf('.')` keeps everything before the extension intact. It appends the UUID-derived suffix there and keeps the extension with its dot. I could build a proper split that joins all but the last segment, but substring-at-last-dot is simpler and matches the intent the comment states. The `split` and `split1` arrays are still computed but no longer used to build the names. I leave them for now and update the comment. One edge case is a path with no dot at all: `lastIndexOf` returns -1 and `substring(0, -1)` throws. The surrounding try will catch that, which leads into the next point.

The send handler's catch block is currently empty, so any exception leaves the user on the screen with nothing happening. I log the exception, show a toast ("视频发送失败"), set `RESULT_CANCELED`, and finish, so the caller gets a definite outcome. After the try/catch, the handler simply sets `player = null` without releasing it. I release it first when it is non-null. Likewise, `onDestroy` only removes handler messages, so I release and null the player there too. That keeps a player from leaking if the activity is torn down mid-preview. Releasing in both places is fine because each clears the reference afterward, so release never runs twice.

Nothing outside this activity needs to change. The intent extras keep their names, and only the duration value is now stable. Whoever reads "duration" probably expects milliseconds, and that is unchanged.

Tests should pin down several behaviours. The reported duration should not change with time spent in preview. A negative `retCode` should never trigger playback. A null `videoPath` should not crash. A path like "/a.b/rec.mp4" should rename to "/a.b/rec<suffix>.mp4" with a matching cover name. A send that throws should produce `RESULT_CANCELED` and a finished activity. Destroying the activity during preview should release the player.